The selfie capture screen no longer lines up with the names used elsewhere in the app. Its reminder dialog refers to views that the dialog layout's binding does not appear to expose under those names, and its upload path calls base-class helpers by names the sibling capture and verification screens have stopped using. The screen should build again and behave as before: show the reminder section, let the user dismiss or proceed, and handle blocked uploads and failed responses.

Today the reminder dialog in SelfieCaptureActivity inflates DialogViewBinding and makes dialogBinding.extraContent visible. It wires dialogBinding.closeButton to dismiss the dialog and dialogBinding.proceedButton to continue. The binding's generated fields probably follow the layout ids, and those now seem to be reminderSection, cancelButton and confirmButton, so these references likely fail to compile. In uploadDocument the early return calls isActionBlocked(), and a non-successful response goes to handleFailedResponse(response.code(), activity). The other activities now call isDeviceCompromised() and handleErrorCode(...) on AppUtilityActivity in the same spots, so this screen should use those names too. I am changing names only. The same view is shown, the same listeners dismiss or proceed, and uploadDocument still returns before building the Retrofit client when the guard is true.

I could add aliases in the base class or keep the old layout ids, but the neighbouring screens have already moved to the new names. Keeping two sets of names would only let them drift apart. The comment above the failure branch still names handleFailedResponse and should be updated to match. A test should check that the reminder dialog shows the reminder section, that cancel dismisses it, and that confirm runs the proceed path. It should also check that uploadDocument does nothing when isDeviceCompromised() returns true, and that an unsuccessful HTTP code reaches handleErrorCode with that code.